The view-binding code in FindPrinter_ and the similar generated activity and fragment classes casts every result of internalFindViewById to a concrete widget type. FindPrinter_ also suppresses an unchecked-cast warning in its own internalFindViewById. This is noisy and needs an explicit widget import for each bound field. It also drifts from how findViewById is typed now. We want the casts, the suppression and the now-unused widget imports gone, with the same views bound.

Today FindPrinter_ overrides the generic internalFindViewById as `<T extends View> T`, but it casts findViewById's result to T and carries @SuppressWarnings("unchecked") to hide the resulting warning. In onViewChanged, each field assignment also casts: loading_pbar to LinearLayout, root to FrameLayout and printer_list to ListView. Those casts are the only reason the file imports FrameLayout, LinearLayout and ListView. Since internalFindViewById is already generic, and findViewById can probably infer T as well, the target type comes from the assignment itself. So I can return findViewById(id) directly, drop the suppression and assign without casts.

This is compile-time cleanup only. A wrong widget type still fails at runtime with a ClassCastException. The existing comment about missing views still applies, because a null result assigns null just as it did before. The same pattern appears in LeadForward_, InstructionDetail_, NumPad_, Gallery_, InvalidLeadsActivity_, LiteratureActivity_ and Admin_, and each of those loses its now-unused widget, Toolbar and RecyclerView imports. The remaining files still need a look. No new behaviour needs testing: the build must compile with no warnings, and a smoke test should confirm that each screen still binds its views and click listeners.